The PDF viewer screen registers its LiveData observers against the hosting activity, not the fragment's view. Each time the view is recreated, another observer piles up and outlives the view. The toasts and loading-state handling can then fire against a stale or missing view. The spinner can also be left disabled after a failure. Observers should live only as long as the view, so results reach the current screen exactly once.

Today `observeViewModel` and `observeRefreshUrlViewModel` call `observe(requireActivity())` on `pdfResourceResult` and `refreshUrlResult`. The activity's lifecycle outlasts the fragment's view. When the view is torn down and rebuilt, for example on back navigation, the old observers stay registered and new ones are added on top. Each emission then runs once per registration. Stale lambdas can still touch `pdfViewerFragmentView` and `requireContext()` after that view is gone. The fix is to observe with `viewLifecycleOwner`, so registrations are dropped in onDestroyView. I prefer this to tracking whether an observer is already attached, and the same switch is being made across the other fragments.

While I'm in the failure branch of the resource result, the `else` path only shows "Something went wrong". It leaves `optionsSpinner` disabled, so the user can't pick another option. I re-enable it there. The `hasRefreshed` field is still a fragment-level flag, which probably needs a look if it should reset per view. A test should recreate the view and check that one emission triggers a single toast and loading-state change, and that the spinner is usable after a failure.